Three related bugs in NetworkQueue need fixing. First, GET requests for JSON arrays ignore the supplied parameters when building the URL, while the JSONObject version puts them in the query string, so array endpoints get no filters. Second, when a success callback throws, the error handed to the error callback often has no cause, which hides what went wrong. Third, if an error callback throws while handling a 404, 406, 401, 500 or other status, it gets called a second time with the raw error. Each failure should reach the caller exactly once, with its real cause.

Right now doGetArray passes the bare url to buildJSONArrayRequest along with data. The comment there says data ends up only in getParams. For a GET, Volley probably doesn't send params in a body, so the server never sees them. The JSONObject overload already encodes data into the query string. The simplest consistent fix is to do the same thing here: format the url as "%s?%s" using HttpUtil.urlEncodeUTF8(data), and still pass data through so getParams keeps returning it. One edge case still needs a look: how urlEncodeUTF8 behaves with a null or empty map. Matching the object overload exactly is the goal, so any quirk such as a trailing "?" would show up in both.

Second, when a success handler throws, the response listener builds new VolleyError(e.getCause()). Most exceptions thrown directly, such as NullPointerException or IllegalStateException, have no cause. The caller then receives a VolleyError with a null cause and nothing to diagnose. Wrapping e itself keeps the full exception, and e's own cause chain stays reachable through it. I'm leaving the success-then-error routing as it is and only fixing what gets carried.

Third, the error dispatch method wraps the whole status switch in a try/catch(Throwable). That catch serves real purposes. A missing networkResponse throws NullPointerException on the status check, and an unparseable body fails in Gson or in getMessages(). Both cases should fall back to onRequestError(error). The trouble is that the same catch also traps exceptions thrown by the callback itself, and then the callback is invoked again. I'll set a local reported flag right before each callback call, after parsing has succeeded. The catch then calls the fallback only if reported is still false. Setting the flag before the call, not after, is what keeps a throwing callback from being counted as unreported. I considered narrowing the try to cover only the parsing, but that would restructure every branch. The flag keeps the current shape and the NPE fallback intact. An exception from the callback is now swallowed silently; it was effectively swallowed before too, just after a confusing second call.

Test coverage. A GET array call with parameters should produce a URL carrying the encoded query string. A success callback that throws a plain RuntimeException should reach onRequestError with a VolleyError whose getCause() is that exception. An error with a null networkResponse should still call onRequestError(error) once. A 406 with a malformed body should also fall back once. A callback that throws on a 404 should be invoked exactly once. All of these can be driven through the listeners with a counting callback.